The shared base pieces this adapter relies on have changed shape. The item action listener now carries the item type, the binding holder is no longer parameterised by its binding class, and the span highlighter is reached directly rather than through an instance field. AttendanceLiveHalfAdapter, the half-day per-class attendance list, still uses the old forms, so it no longer builds. Bring it in line with its sibling attendance adapters so it builds again. Its rows must show exactly the same class name, head teacher and highlighted morning and afternoon counts, and details and ding callbacks must receive typed attendance items.

Today AttendanceLiveHalfAdapter takes an attendanceType plus two untyped ItemActionListener callbacks, onDetails and onDing. Its convert override hands the holder and the AttendanceItem to a public bindItem, so the binding logic can also be driven from outside with a holder. Both methods declare the holder as BaseBindingHolder parameterised with HomeLayoutItemAttendanceLiveHalfClassBinding, and bindItem reads holder.viewBinding. It fills in the class name and the head-teacher string. Then it branches on attendanceType (1, 2, 3, 5, 6 and else) and chooses a pair of am/pm format strings. Each string goes through SpanHighlighter.instance.colorizeAndResize, with the count's digits as the part to highlight, itemTextColor, and size 24.

The adapter does not build any more because the code it depends on moved. The sibling adapters ClassAttendanceAdapter, AttendanceShowAdapter and HalfAttendanceAdapter are all moving to the same new shapes at once. ItemActionListener takes a type argument. BaseBindingHolder is no longer generic and gives up its binding through a getViewBinding accessor. SpanHighlighter is called without going through INSTANCE or instance. This file is one more consumer of those shapes, and I keep its behaviour as it is.

For the listeners I use ItemActionListener<AttendanceItem>, because this adapter's rows are AttendanceItem. The sibling adapters choose the same type argument, so one fragment can probably pass the same lambdas to any of them. For the holder I drop the type argument in both convert and bindItem. The convert signature has to agree with the base class's abstract convert, so there is no choice there.

I could keep the old parameterised holder type on the public bindItem through some local alias or cast. I don't, because the base class no longer offers that type. To get the binding I call getViewBinding and name HomeLayoutItemAttendanceLiveHalfClassBinding as an explicit type argument. The sibling adapters instead declare the type on the local val and let inference fill it in. Here viewBinding carries no declared type, so the argument has to go on the call. Either way the result is the same. I keep the explicit-argument form so the rest of bindItem stays the same apart from the accessor.

The real risk is in the new accessor. It probably does an unchecked cast inside, which means a mismatched binding would no longer fail at compile time. It would probably show up as a ClassCastException on the first bind instead. AttendanceLiveHalfInflater has to keep producing HomeLayoutItemAttendanceLiveHalfClassBinding, and that still needs a look. Anything outside the adapter that calls bindItem directly also has to change. Those callers can no longer pass a typed holder and must now accept the plain one. Every place that builds this adapter must now pass listeners typed to AttendanceItem. The SpanHighlighter change is mechanical across all twelve calls. The arguments stay the same: the formatted string, the count as a string, itemTextColor and 24.

A test should pin down what the rows show. For each attendanceType branch, including an unknown value that falls to else, the am and pm texts should use the expected format strings. Only the digits of amCount and pmCount should carry the colour and size 24. Take an amCount of 12, where only "12" should be highlighted, and a count of zero. The class name and the head-teacher line should match the item. The test should also check that bindItem works on a holder the adapter created itself. Where the callbacks are wired, it should check that onDetails and onDing receive the AttendanceItem for the row that was tapped.